The press-and-hold touch listener is hard to read. Its touch handling compares the event action and the pointer tool type against bare integers (0, 1, 2, 3 and 2), so a reader has to remember which number means down, up, move, cancel or stylus. A comment even has to explain that tool type 2 is a stylus. The local variable for the long-click listener also has a misspelled name. The code should say what it means, using the platform's own names for these values, so it is easier to review and maintain. Behavior must not change.

The touch handler reads `ev.getAction()` and steps through nested `if (action != 0)`, `!= 1`, `!= 2` and `!= 3` checks to reach the down, up, move and cancel handling. The move branch and the down path both require `ev.getToolType(0) != 2` to be false before a stylus press can fire the long press early. These literals match `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `MotionEvent.TOOL_TYPE_STYLUS`, and the file already uses `MotionEvent` through `ev`. I plan to swap each literal for its named constant. The compiled values stay identical, so the branch order, the slop-widened bounds check and the `postDelayed` with `ViewConfiguration.getLongPressTimeout()` all behave as before. The comment that spells out "tool type 2" can shrink to just "a stylus", because the constant now carries that meaning.

I'm considering turning the nested `if` ladder into a `when`, but I'm leaving it alone. The early `return` at the cancel level and the way control falls through between the levels are easy to get subtly wrong in a restructure. A pure rename keeps the review trivial. I'm also not switching to `getActionMasked()`. That would not change how pointer-indexed actions are handled, since none of them masks to these four values, so it adds nothing to a readability fix.

The other change is the local `laster`, which holds the `View.OnLongClickListener?` cast of `longClickListener`. It becomes `listener` at its declaration, in the `!pressed || listener != null` guard, and in the `onLongClick(view)` / `performClick()` choice. It is local, so nothing outside needs updating. Because behavior doesn't change, existing tests should pass unchanged. If there is coverage, it should keep checking that down posts the delayed press, that a stylus move with the primary button inside the bounds fires at once, that a move outside them cancels, and that cancel removes the pending runnable.